The divider setup in the inbox area fragment declares its decoration as a plain RecyclerView.ItemDecoration and then casts it back to DividerItemDecoration just to set the drawable. This cast is needless noise. The code should read cleanly, consistent with the sibling inbox fragments, with the same divider appearance.

Right now the fragment builds a DividerItemDecoration but stores it in a variable typed as the base RecyclerView.ItemDecoration. It then needs an explicit cast to call setDrawable with the recyclerview_divider drawable, and after that passes it to addItemDecoration. The cast can't fail, but it hides what the object is and only exists because the declared type is wider than it has to be. The fix is to declare the local as DividerItemDecoration and drop the cast. addItemDecoration takes any ItemDecoration, so the narrower type still fits. Keeping the base type and adding a helper would be more machinery than this needs.

The same pattern sits in InboxActivityFragment and InboxArchiveActivityFragment, so I'll change those identically. Other fragments probably copy it too and need a look. After this, the RecyclerView.ItemDecoration import may no longer be used. I should check whether RecyclerView itself is still referenced, since mRecyclerView's type probably needs it. Behaviour doesn't change, so there is no new test. A quick check that the lists still show the custom divider is enough.